When the fiscal printer prints line by line (not in sales mode), a line that a rule later splits, for example a multi-buy on yoghurt, stays on the printer only in its original form. The new parts are not printed, so the printed SUMA no longer matches the sale total. Both parts should appear on the receipt, and the printed total should equal the sale total. Deleting one part should cancel only that part, and the receipt must never end up voided.

Today `applySplit` only touches the model. It sets new quantities on the updated lines and appends the added parts as new items at the end of the sale, then recalculates totals. The printer never learns of this. In line-by-line mode the line was already sent with its old quantity, and the split-off parts are never printed, so the printout and the sale diverge. My fix: before changing anything, collect every line touched by the split that `printGuard` reports as printed, skipping spec mode. I remove those from the printer through the existing `removeFromPrinter` (storno). After the model update, I reprint the affected lines with their new quantities, together with any parts that came from them, in one `printGuard.verify` call. A `FiscalException` there becomes a `PaymentException` with `FISCAL_PRINT_ERROR`. Storno and reprint fit better than printing only the new parts, because the original line's quantity has changed.

`removeFromPrinter` now gets called even when nothing was printed, so it needs a guard against an empty array. The test should add six yoghurts, which should give two lines. It then covers three cases: no deletion, deleting the first part, and deleting the second. Each time it checks that the printed SUMA equals the sale total and that "ANULOWANY" never appears.